The fields and constructor parameters of ItemSearchPresenter have names that do not match their types. An AlmaSearchUseCase is called searchRepository, a RequestDataRepository is called requestClient, a FetchServicesPerParentService is called cancelController, a SaveInHistoryUseCase is called selectionRepository, and a FetchRequestDataUseCase is called loader. The injection factory has the same problem with its provider fields. Anyone reading either class has to check the declared type before trusting a name, and the factory even carries a comment warning about this. I want every name to say what its object is, with no change in behaviour.

ItemSearchPresenter takes five collaborators through its @Inject constructor and stores each in a public final field. The names describe roles the objects only partly fill. searchRepository holds an AlmaSearchUseCase, and searchItems and cancelPending call it. requestClient holds a RequestDataRepository; the search path cancels the previous request id through it and starts a new search. cancelController holds a FetchServicesPerParentService, which cancelPending uses only to remove threads. selectionRepository holds a SaveInHistoryUseCase, passed to LaunchFromJavaKt.launchUseCase in persistSelection. loader holds a FetchRequestDataUseCase, which loadAllItems and cancelPending use. The constructor parameter names add more confusion: the first one is just `repository`, but it is assigned to searchRepository.

The root problem is that the names drifted away from the types, so every reader has to translate them. The factory that builds the presenter has it worse. Its provider fields are named requestUseCaseProvider, userUseCaseProvider, jurisdictionUseCaseProvider, locationUseCaseProvider and fetchUseCaseProvider, none of which match their generic types. A comment there tells readers to go by the types instead of the names. A comment like that should not be needed. When names and types disagree in a positional newInstance call, it becomes easy to pass arguments in the wrong order.

I could keep the role-style names and only fix the worst ones, or invent new role names. But the roles here are fuzzy. cancelController, for example, is used for more than cancelling in the broader design, and "loader" says little. Naming each field and parameter after its type in lower camel case is mechanical, leaves nothing to argue about, and lines up one-to-one with the factory. I will apply the same scheme to the factory's provider fields by adding a Provider suffix. Once the names match, the warning comment can be cut back to the part about argument order.

This is a rename only. Types, the parameter order, the construction of pendingIds, and every call stay the same. The search path still cancels pendingRequestId before it starts a new search. cancelPending still runs the same four loops in the same order. One thing to watch: the fields are public. Any other class that reads presenter.searchRepository, presenter.loader or the other old names directly will stop compiling. Before finishing I need to search the project for those accesses, probably in the view or in tests, and update them. Test code that builds the presenter by position is not affected, but tests that check the fields by name are.

In the factory, get() must still pass the five provider values in the constructor's order: search use case, data repository, services, history, fetch. The new names make that order visible at a glance. The static create signature and the numbered provider parameters stay as they are.

The tests to keep or add check that the wiring is unchanged. A presenter built with five mocks should call cancelPrevious on the AlmaSearchUseCase, removeThread on the FetchServicesPerParentService, cancelTask on the FetchRequestDataUseCase and cancelRequest on the RequestDataRepository for every id in pendingIds. persistSelection should pass the SaveInHistoryUseCase to the launcher. A factory test should confirm that each provider's instance ends up in the field of the matching type, which catches any argument swap.